The forward-screen test that checks a selected conversation survives activity recreation is fragile. It assumes the list holds exactly two conversations in a fixed order. If the shared database contains other rows, or the ordering differs, the test hangs or checks the wrong item. It should verify that "fc2" specifically stays selected.

Right now the test waits until `conversations.size == 2` and then checks position 1. After `recreate()` it compares `selected()` against whatever sits at index 1. The database is probably shared across tests in the same process, so other tests may leave conversations behind. When they do, the size never equals 2 and the wait spins. Even when the count matches, index 1 may not be the row the test inserted. The final assertion is also circular, because it re-reads index 1 after recreation. A reordering bug could slip through that way.

I key everything on the inserted id "fc2". I wait until any conversation has that id, and I check the row at `indexOfFirst` for that id. After recreation I wait for it again, then assert that `selected()` is exactly `listOf("fc2")`. That pins the real expectation: the same conversation stays selected, whatever its position or however many other rows exist. The media pager test gets the same isolation through random ids.